The detail screen can stall when the server's answer for a video's details or its play links is not the JSON the app expects, for example an empty body. The screen should treat that case like any other communication failure and show the usual "통신 오류 입니다." toast instead of waiting forever. The error toast for the details request also needs to reflect that request's own result rather than a later one. Finally, pressing an action should not produce a string of toasts, only a single one when the action matches no link.

Both requests in this fragment, the one in setupData and the one in palyDataLoad, run on OkHttp's callback thread. The onFailure and onResponse callbacks set m_nCode and then raise m_bDataLoad, which the UI side waits on. The cause of the stall is in onResponse. It parses the body with JSONObject, so a body that is not valid JSON throws JSONException before m_bDataLoad is ever set. The waiting loop then probably never ends. A second issue is that m_bDataLoad is a plain var that one thread writes and another polls, so the waiting side is not guaranteed to see the write.

The simplest fix is to make each onResponse an expression-bodied try, with a catch for JSONException that sets m_nCode to 3 and releases the flag. That reuses the existing "통신 오류" code and its toast, so I don't need a new code or message. I will also mark m_bDataLoad @Volatile. I am only catching JSONException and not every exception, because the rest of each callback already handles the non-200 case and the server-code cases explicitly. The other fragments that share this pattern, PlaybackFragment and MainFragment, get the same treatment so all three behave alike. MainFragment's comment on m_nCode will say that code 3 now also covers an unexpected body.

The ordering in the setup method is wrong. palyDataLoad runs before the m_nCode checks that show the toasts, and it rewrites m_nCode. As a result the toast describes the downplay request, not the content-view one. I will move the palyDataLoad call after the toast checks. It still runs after setupData, so the related videos are already in the repository when setupView builds its row. Whether palyDataLoad reports its own errors afterward still needs a look. In the action listener, the else branch currently fires on every loop iteration that fails to match, so one click can show several toasts. I will restrict that branch to the last index and to action ids above m_arrLink.size. That probably means ids 1 through size map to links.

The detail test should answer both the content-view and the downplay endpoints with an empty body, then check that the latest toast is "통신 오류 입니다.". It needs a timeout so that a regression fails the test instead of hanging it. The playback test should do the same with an empty links answer.